The About screen calls Firebase and the support-library toolbar through short, unclear method names such as `FirebaseInstanceId.a().d()`, `a(mToolbar)`, `b()` and `a(true)`. These are hard to read and do not match the libraries' documented API. The screen should use the libraries' documented calls so it stays readable and maintainable. The device-info text and the toolbar's up button should keep working as they do now.

The About screen builds a device-info string that includes the FCM token, read through `FirebaseInstanceId.a().d()`. In `onCreate` it sets up a toolbar, looked up by `com.google.android.gms.R.id.toolbar`, through `a(mToolbar)`, then gets the action bar from `b()` and calls `a(true)` on it. Nobody can tell from these names that they mean "get the token", "set the support action bar" and "show the home-as-up arrow". I am switching to `getInstance().getToken()`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

I am not touching the toolbar id lookup or its comment. That is a separate question and needs its own look. The null check on the action bar stays. The token can probably still be null, and the string concatenation would then print "null", as it does today. The same rename is needed in the other activities and helpers that use these calls, along with the retrofit, Glide and MaterialDialog ones, so everything builds together. A test should check that the device-info text still has an "FCM Token = " line and that the toolbar shows the up arrow.